The search screen's setup code is hard to read because it configures the Flexbox layout manager with bare integers (0, 0, 1, 0) and checks the editor action against a literal 3, explained only by a comment. A doc comment also names the wrong lazy helper, and the item-click handler stores the clicked suggestion in a variable called "news", which it is not. Please make this code say what it means: use the library and platform names for these values, fix the comment, and name the variable for what it holds. The behaviour must not change.

In SearchActivity the recycler view gets a FlexboxLayoutManager whose direction, justification, wrap and alignment are set with the literals 0, 0, 1 and 0. onSearchEditorAction compares actionId to 3, with a comment noting that 3 is EditorInfo.IME_ACTION_SEARCH. The click handler pulls a String out of the adapter data with CollectionsKt.getOrNull and calls searchWeb with it, but names it "news". The class doc on the adapter field refers to LazyUtils.lazy, while the field is built with LazyKt.lazy.

Nothing here is broken at runtime. The cost is to the reader: you have to know the flexbox constants by heart to see that the list lays out as a wrapping row starting at the left, and the meaning of 3 lives in a comment that can drift from the code.

The fix is to use the named constants the library already has: FlexDirection.ROW, JustifyContent.FLEX_START, FlexWrap.WRAP and AlignItems.FLEX_START, plus EditorInfo.IME_ACTION_SEARCH for the action check. I need to confirm these map to the current integers so the behaviour stays exactly the same. In the flexbox library ROW, FLEX_START and WRAP carry the values the literals use now. AlignItems.FLEX_START is 0 as well, because AlignItems numbering starts at FLEX_START. IME_ACTION_SEARCH is 3 on the platform. Once the constant makes the check self-explanatory, the "3 is EditorInfo.IME_ACTION_SEARCH" comment is redundant and should go. The method's doc comment should name the action instead of the number.

I could add local constants in the class with readable names. That would only duplicate what the flexbox and EditorInfo types already publish, so I'll import FlexDirection, JustifyContent, FlexWrap, AlignItems and EditorInfo directly. The variable rename from "news" to "entry" is purely local. The comment fix only changes the helper name to LazyKt.lazy, matching the initialiser right below it.

There are no edge cases in the logic. The null check after getOrNull stays, and so does the handled flag: true for other actions and for the empty-query toast, false once a search starts. Because the work is imports, constants and names, nothing outside this file should need to change, although a project-wide search for other bare flexbox integers might be worthwhile later.

For tests, the useful thing to pin down is behaviour that should not move. IME_ACTION_SEARCH with a non-empty query should start a search and return false. Any other action id should return true, and an empty query should toast and return true. Clicking a valid position should call searchWeb with that item, and an out-of-range position should do nothing. A layout check that the manager reports a wrapping row with flex-start justification and the intended alignment would catch a wrong constant.